The Android TV remote screen no longer builds. It still imports its collectors, adapter, dialogs, binding and back-press handler from packages with unclear names that have since moved under the remote and app packages. Other classes now read the activity's confirmation dialog as `confirmDialog`. The screen should compile against the current packages and keep its behaviour: a connected TV shows the remote right away, an unconnected one starts connecting with a loading state, Back returns to the start page, and dialogs are dismissed on destroy. The two companion view helpers should also get names that say what they return.

Right now the activity pulls its collaborators from G7, H1 and P7, plus a back-press handler `O_2` from androidx.fragment.app. For coroutines it calls `lifecycleScope.launch(dispatcher, block = X(this, null))`, with `ConnectedStateCollector`, `CastStateCollector`, `CastIoCollector` and `RemoteStateCollector` as X. It registers `O_2(this, 1)` on the back dispatcher. Its dialog field is `inputDialog`, and its companion helpers are `getIconEnd` and `getStartAnimation`.

Those references point at classes that now live elsewhere under other names. `ActivityClickListener`, `ActivityHolder`, `DeviceActionHandler`, `DeviceAdapter` and `LoadingViewModel` are in `remote`. The binding is `app.ui.binding.RemoteLayoutBinding`, and the dialogs are in `app.search`. The suspend lambdas for the states are `ShowContentAction`, `ShowLoadingAction` and `ResetViewAction`. `ResetViewAction` and `ShowContentAction` read `androidMainActivity.confirmDialog` as an `AppCompatDialog`, so my field has to be called `confirmDialog`. The IO work is now `EnablePinInputLambda`. It is a plain suspend function that takes the activity, connects `castSession`, then sets `loading` on the view model. It is not a SuspendLambda, so I cannot pass it as a block. I call it from inside `lifecycleScope.launch(Dispatchers.IO) { ... }` instead.

For the suspend-lambda classes I launch through `CoroutineBuilders.launch(scope, dispatcher, 0, action, 2)`. That is the same form `RemoteActionLambda` uses for its key sends, so the calls stay consistent with the rest of the code. The dispatchers don't change: Main for the connected, loading and reset paths, and IO for the connect call.

For Back, I don't want another indexed helper whose meaning is unclear. An anonymous `OnBackPressedCallback(true)` that calls `applyTabState(this@AndroidMainActivity, START_PAGE, false)` says what it does. I'm inferring that this is what case 1 of the old handler did, and I still need to confirm it before relying on it. Because the callback is always enabled, Back never finishes the activity from here. That matches the idea of returning to the first tab, but I should check it is intended. The expression body only compiles if `applyTabState` returns Unit.

A few things need a look. `EnablePinInputLambda` runs on IO and writes `loading.value` there. If `loading` is LiveData rather than a flow, that write would fail off the main thread, so I need to check its type. The cast in that function now goes through `activity.viewModel` directly, which only holds if the delegate gives a `LoadingViewModel`. Renaming `getIconEnd` to `getIconView` and `getStartAnimation` to `getLottieView` breaks every caller of these `@JvmStatic` companion methods, including Java ones. Those callers probably sit in the remote package helpers, and I have to find and update them together. `onDestroy` has to dismiss `confirmDialog` under its new name.

A test should cover these behaviours. A session whose remote is connected runs `ShowContentAction` on Main and logs no device click. A disconnected session logs the device type, starts loading, and calls `connect` on the cast session. Pressing Back returns the pager to `START_PAGE`. `onDestroy` dismisses the confirmation dialog and removes the listener from the current controller. The helpers return `iconEnd` and `animationStart` for `RemoteHomeAltBinding`.